The Robolectric test helpers have a lot of copied boilerplate. Almost every test reads the next activity the app started by casting the rule's context to Application and asking Robolectric's shadow for it, and some files even keep a private copy of that helper. The rule's own wait-until loop duplicates the shared polling helper, and several scenario helpers repeat the same onActivity-into-a-variable pattern. I want one obvious way, on the shared test rule, to get the next started intent, and the helpers reduced to their intent. Test behaviour, including the 20-second wait limit, must stay the same.

AppRule.until runs its own loop. It idles the main looper, checks done, fails with "timed out waiting" after 20 s, and otherwise sleeps 10 ms. nextActivity and openLogin each reach into shadowOf(context as Application).nextStartedActivity. The scenario helpers page, view and shownTexts each declare a var or lateinit, assign it inside onActivity, and return it. Other test classes repeat the shadow cast inline, and MenuJobsTest defines its own private started() next to the app rule. None of this is wrong, but it is noise, and the same idea is spelled several ways.

The shared file already has the pieces. There is a waitUntil poller that other tests use, and a get helper on ActivityScenario that returns a value computed on the activity, as in main.get { it.screen() }. So I make until a one-liner, waitUntil(20_000, done), to keep the 20-second limit. I still need to check that waitUntil takes that timeout and runs the main looper on each pass, as the old loop did, so tests that wait on network threads keep working. page, view and shownTexts become get calls. I prefer a single accessor on AppRule over a top-level function because the context lives on the rule and every caller already has app in scope. I add started(), which returns the next started Intent or null, and rebuild nextActivity and openLogin on it.

The result stays nullable on purpose. SettingsTest drains the queue with generateSequence { app.started() }, and that only ends because null ends the sequence. Most callers that expect an intent write app.started()!!, so a missing start fails at that line and not later on component or action. nextStartedActivity removes the intent it returns. nextActivity therefore consumes too, and tests must not read the same start twice through different helpers. This is unchanged, but it is worth keeping in mind.

The other files need updating as well. LoginTest, StartTest, AppStart, SettingsTest, MainShellTest, SessionTest and MenuJobsTest switch to app.started(). Their now-unused Application and shadowOf imports go, where nothing else in the file uses them. MenuJobsTest also drops its private started() and its private click, which waited with waitUntil { true }, and moves to tap, which I still need to check covers the same screen-on-top tap. No new test is needed. The existing suites pin the behaviour. They must pass as before, including the intent assertions for browser, dial, SMS, mail and settings, the login pager page checks, and the 20-second failure path of until.